The stone block classes are full of casts that do nothing, such as casting the literal 1 to int or casting an already-float yaw expression to double. The noise makes the smelting and facing code harder to read. Strip these redundant casts so the code reads cleanly, without changing placement facing or smelting results.

In load(), the smelting recipe builds its output as new ItemStack(block, (int)(1)). Casting an int literal to int does nothing. In func_149689_a, the facing is computed as MathHelper.func_76128_c((double)(entity.field_70177_z * 4F / 360F) + 0.5D) & 3. The product and division are float, and adding 0.5D already widens the float result to double. So the explicit cast is redundant. Dropping it keeps the float arithmetic first and the double addition second, by normal precedence and promotion rules. I have to keep that order rather than move the scaling into double, because doing it in double could shift rounding right at quarter-turn boundaries. The int experience argument 1 still widens to float as before.

The same pattern appears in the sibling stone and stonebrick classes, so they should get the same treatment. A test should check that yaw 0 gives facing 0, 90 gives 1, 180 gives 2, and -90 gives 3. The existing comment already works through the 0 and -90 cases. It should also check that one cobblestone still smelts to one block.